The generated JSON adapter for OldNightCondition, along with its sibling adapters in the backup/restore and weather entity code, is written against JSON types imported from an unclear `unnamed` package (JsonReader2, JsonWriter2, JsonOptions, JsonDataException). It should instead target the real Moshi library API that the rest of the app serializes with. That way the adapter plugs into a standard Moshi instance, its reader and writer signatures match Moshi's JsonAdapter contract, and a null-field error is raised the way Moshi normally reports it. Parsing behaviour and the output JSON should stay the same.

Right now OldNightConditionJsonAdapter extends a JsonAdapter from the `unnamed` package. Its fromJson takes a JsonReader2, toJson takes a JsonWriter2, and the field name list is a JsonOptions built with the single key "nightCondition". When the nested OldCondition adapter returns null, the adapter throws via JsonDataException.unexpectedNull. When it has to call the synthetic defaults constructor, it looks that constructor up with JsonDataException.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after OldCondition and the int mask. None of these are Moshi's own types, so the adapter can't take part in a normal Moshi setup.

The fix is to point every one of these at its com.squareup.moshi counterpart. JsonAdapter and Moshi come from com.squareup.moshi. The reader and writer become JsonReader and JsonWriter. The options become JsonReader.Options.of("nightCondition"). Both the unexpected-null error and the constructor marker move to com.squareup.moshi.internal.Util, which is where Moshi's codegen adapters get them. I could keep a thin shim that maps the old names onto Moshi, but that would leave two parallel APIs around. Matching what Moshi codegen emits keeps the adapter readable and consistent with OldObservationPJsonAdapter, ForecastChangeJsonAdapter and PollenJsonAdapter, which get the same treatment. PollenJsonAdapter also still uses short method names such as moshi.b and reader.f, and those need mapping to the named Moshi calls. Collections2, Strings and ThrowUtils stay as they are for now.

The marker matters. getDeclaredConstructor only finds Kotlin's synthetic defaults constructor if the final parameter type is the real DefaultConstructorMarker class. I expect Util.DEFAULT_CONSTRUCTOR_MARKER to provide that, but it is worth confirming. A test should round-trip an OldNightCondition through a Moshi instance. It should check that an object missing "nightCondition" still builds through the defaults constructor, and that an explicit null for "nightCondition" throws Moshi's JsonDataException naming that field. It should also check that toJson with null still raises the "value_ was null!" error.